The function that builds the item key for a row of a store's products is named handleBookMarkClick1. It sounds like a bookmark click handler, and its parameters `id` and `customizeData` hide what they hold. Give it and its parameters names that say it makes a "STORE_PRODUCT-sellerId-row" key. The output must stay exactly the same, so readers can find and trust this key.

Right now handleBookMarkClick1 takes a BookMarkRoute.Seller named `id` and returns a lambda. Given an Int `customizeData` and a list that it ignores, the lambda concatenates "STORE_PRODUCT", the sellerId and that Int with dashes. ActionHandler2.invoke calls it with `row` and `products`, and the KDoc on ActionHandler2 already talks about a row. The only thing wrong is naming. Nothing about a click or customisation happens here. I'm renaming the function to describe the key it produces, the parameter to `seller`, and the Int to `row` to match invoke. I'm not restructuring anything. ActionHandler2 and its unused `kind` stay as they are.

The returned string has to stay byte-for-byte identical, because callers probably use it as a stable item key. I'll update both KDoc references, the example and the "made from" note, plus the call in ActionHandler2. Other callers of the old name elsewhere in the project still need checking. A test should pin that seller 12 with row 3 yields "STORE_PRODUCT-12-3" whatever list is passed.